On the order list screen, switching to another tab and quickly back, before the lists load, can crash the app. Replies for tabs whose views were dropped still arrive and touch views that are no longer bound. Late replies should land harmlessly, and the returning tab should load afresh.

BaseFragment binds views with ButterKnife and currently unbinds them in onDestroyView. The presenter's requests only end in onDestroy, through presenter.onDestroy(). A ViewPager destroys a tab's view without destroying the fragment, so a reply that comes back after onDestroyView reaches fields that unbind has already nulled, and the main-looper callback throws. The fix I have in mind is to move the unbind into onDestroy, after the presenter stops its requests. Until then the stale views stay referenced, and a late reply writes into a detached view instead of crashing. When the view is created again, a fresh bind replaces the unbinder. The alternative, cancelling requests in onDestroyView, would need presenter support that probably doesn't exist. It would also break tabs that expect their data to survive.

The class doc should then say the views are bound each time they are created. I'll note the reason in a comment by onDestroy. For the test, MyOrderTest should switch to tab 3 and straight back to 0 before the lists load. It should wait until the first five pages have answered and tab 0's list exists, then check the orders as before. AppTest needs to fail on exceptions thrown in main-looper callbacks, since RxAndroid otherwise only prints them.